When the screen saver is set to speak the time on a double tap, a single double tap can make it announce the time more than once. Each double tap should announce the time exactly once, because the repeated announcements are confusing and annoying.

Right now the speaking logic sits in `onDoubleTapEvent` of the `OnDoubleTapListener`. `GestureDetector` calls that method for every event of the second tap: the down, any moves, and the up. So one double tap can call `TimeAnnouncer.speakCurrentTime` several times. `onDoubleTap`, by contrast, fires once, on the second tap's down. I'm moving the `speakTimeOnDoubleTap` check and the speak call into `onDoubleTap`, and `onDoubleTapEvent` will just return false. I could keep `onDoubleTapEvent` and filter on `ACTION_UP`, but that duplicates what the detector already gives me and adds state handling for cancelled gestures. Both methods keep returning false, so event consumption stays the same.

A test should send a full double-tap sequence through the detector, including a move on the second tap. With the setting on, it should check that the speaker is called exactly once. With the setting off, it should check the speaker is never called.